In PostMapper, some loop variables and parameters are misnamed. In the DTO list conversion the loop variable is called `post` even though it holds a DTO. In the Realm list conversion the names say "Dto" although they hold Realm objects. The names should match the types they hold, so readers don't mix up the layers.

In the list overload of `fromDto`, the loop walks `postDtoList` but calls each element `post`. That clashes with the `posts` list of domain `Post` objects being built right beside it. In the list overload of `fromRealm`, the parameter is `realmPostDtoList` and the loop variable is `realmPostDto`, but both hold `RealmPost` values, not DTOs. The names were probably copied from the DTO method and never adjusted. The behaviour is correct. Only the names mislead.

I'll rename them to `postDto`, `realmPostList` and `realmPost`, matching the type-based naming the DTO path already uses. Every name involved is a method parameter or a local, so callers are not affected and nothing outside these two methods needs to change. The `size()` call used to presize the `ArrayList` must use the renamed parameter. The null check, ordering and presizing stay as they are, so no new test is needed. Existing mapper tests, if any, should still pass unchanged.